GameMode now lives in the shared model package next to GameContext, but this file still imports it from the old game package. That import no longer matches where the type lives. The file should pick up GameMode from the model package so it compiles and stays consistent with the rest of the project.

This file imports GameMode from se.nornevan.software.trafficbuilder.game. The type now sits in se.nornevan.software.trafficbuilder.model, and GameContext sits beside it. Other files already import from model, including ones that used to pull GameMode and GameContext from a simulation package. So the stale import here probably breaks compilation, or at best leaves this file pointing at a location the rest of the code has left. The fix is to change the import. GameMode is the same type under a new package, so nothing that uses it needs to change. A fully qualified reference or a leftover copy in the old package would only spread the confusion the move is meant to end.

Nothing else in this file seems tied to the move. The imports for maps, rest.model, tiles and layout stay as they are. I still need to check the rest of the project for leftover references to game.GameMode or simulation.GameMode, including non-import uses such as fully qualified names. The test is simply that everything compiles and that screens switching on GameMode behave exactly as before.